When the main tab screen with the "广场" and "关注" tabs is recreated after process death or a configuration change, the restored tab fragments and fresh copies pile up. The concern page can show on top of the square page. After restore, the screen should show one fragment per tab, with only the selected one visible.

Right now MainCommonFragment always builds new SquareFragment and ConcernFragment instances and puts them in `fragments`. After recreation, the child FragmentManager has already restored the old instances. Those are probably tagged "0" and "1" by whatever code adds them by index, which still needs a look. So the list holds fresh objects that the manager doesn't know about, and the restored ones stay attached and visible as orphans. That gives duplicates and overlapping tabs.

Instead of removing the restored fragments and starting over, I look each one up by tag and reuse it when it exists, falling back to newInstance() otherwise. That keeps their saved state. The restored concern fragment also comes back shown, so I hide it with commitAllowingStateLoss. The commit happens during view setup, possibly around state saving. I still need to check that the later show/add logic, keyed on the same tags, doesn't re-add an existing fragment. A test should rotate or recreate the screen and assert there is exactly one fragment per tag, with only the square page visible.